In the housing list adapter's getView, the record for the current row sits in a local named bbk. The name doesn't say what it holds, so the binding code is harder to read. Give it a name that says it is a housing record. This matches the naming cleanup going on in the sibling adapters. Rows must look and behave exactly as they do now.

In getView, the adapter fetches the row's BBKHoust.ResultsList with getItem(position) and keeps it in a local called bbk. The name looks taken from the type's prefix and says nothing about the content. The local is then read all through the binding: imgUrlFull goes to the image loader with "_200" added, and title, area, price and phone fill the text views. I'm renaming it to house, since each ResultsList entry is one listing. The other adapters are getting the same kind of cleanup: mview/holdtemp become v/holder in the repair list, and a redundant Context cast goes away. I'll keep the scope this small so that nothing but names changes.

Every use of the local has to change together, or the code won't compile. Those uses are the isEmpty check on imgUrlFull, the image load URL, the title, the area check and its text, the price append, and the phone text. The compiler catches any I miss. Nothing else changes: the holder's position field, the cleared-then-appended conten_tv text, and the holder tag on phone_tv all stay as they are. No test is needed beyond a build. If there is a check, it should confirm that a recycled row still shows the right area, price and phone without leftover text piling up.